The do-not-disturb status service's request for the current user's status is built differently from the rest of the data layer. It wraps its result in its own optional type and goes through a separate cached request builder. I'd like both the network path and the cache path to return the optional-value type the surrounding code already uses, and to be built through the standard request construction path. Callers should get one consistent "maybe a status" shape. An absent status must still come back as an empty value, not an error.

Today `fetchCurrentUserStatus` asks for the whole status list with `DataStrategy.noCache`, walks it looking for the current user's entry, and returns `DndStatusData.ofNullable(match)`. So an empty list or no match gives an empty value rather than a failure. `queryCurrentUserStatus` is the cache-side loader: it ignores its argument and reads `store` under `credentialsRepository.getUserId()`, again through `ofNullable`. `getDndStatusForCurrentUser` builds the request with `wrapRequest(new RequestPipeline.CachedBuilder())`. It sets the context name, the source action, the fallback name and the query action, and the query lambda casts its argument to `DndStatusData`.

I want to move both loaders to the optional type from `l1`, `e_2`; the name is unclear, but its `h` factory takes a nullable value the same way `ofNullable` does. I also want to build the request through `createRequest` with `RequestPipeline.SourceBuilder`, keeping the same context name, actions and fallback. I could instead keep `DndStatusData` internally and convert at the edge. That would leave two optional shapes in play and an adapter to maintain, so I would rather switch the type outright.

The query lambda's cast has to change to `(e_2)`, since the pipeline passes that type back in; a stale cast would probably fail at runtime. The "no match means empty" rule must survive on both paths. The cache path should keep ignoring the passed value. Callers of `getDndStatusForCurrentUser` that unwrap `DndStatusData` still need a look, and so do the doc comments that still name `DndStatusData`. A test should pin down four things. An empty list and a list without the current user both give an empty value. A matching entry is returned. The cache path reads only the entry under the current user's id. Both paths hand back the same optional type.